When the courses view is set up more than once on the same ViewPager, page-change listeners pile up. Swiping then makes several stale listeners update tabs, some of them tied to an outdated TabLayout. Each setup should leave exactly one listener keeping the tabs in sync.

In both branches, the "201" status branch and the else branch, the code adds a new TabLayout.TabLayoutOnPageChangeListener to viewPager and then builds a fresh CoursesPagerAdapter. Nothing removes a listener added by an earlier run of this setup. If the code runs again for the same ViewPager, probably when data reloads or the dialog fragment is set up again, the listeners stack up. Every page change then goes to all of them, which costs extra work and can drive stale tab state.

I'll call viewPager.clearOnPageChangeListeners() right before each addOnPageChangeListener, in both branches. Keeping a reference to the old listener and removing only that one would also work, but it means holding state across calls. Clearing is simpler, on the condition that nothing else in the project registers a page-change listener on this viewPager that has to survive. That still needs a check. A test should run the setup twice and confirm that one swipe selects the matching tab exactly once.